A check button's image goes stale. If the checked state changes while the button is disabled, re-enabling it still shows the old checked or unchecked image. Separately, asking to hide the box button still marks it as visible. The control should always show its real state.

Right now setBackgroundCheckBox only swaps the image when m_btnCheckBox.getEnable() is true. So a setCheck call made while the control is disabled updates m_bCheck but leaves the old image in place. setEnable then passes the flag to super, the box button and the label, but never reapplies the image. After re-enabling, the picture disagrees with m_bCheck until the next toggle. The fix is to call setBackgroundCheckBox inside setEnable right after m_btnCheckBox.setEnable, so the enabled check inside it sees the new state. I'd rather do that than drop the guard, because the disabled look is probably meant to stay while disabled. The comment that says setEnable does not reapply the image also needs correcting.

In the visibility method, m_bBtnVisible is forced to true whatever isVisible is passed. It should store isVisible. Tests should cover three things. Disable the control, call setCheck with the opposite value, re-enable it, and the image should match m_bCheck. A disabled control's image should not change when setCheck is called. Passing false for visibility should leave m_bBtnVisible false.